When a newer copy of a meeting comes from the server, the header details it carries should reach the meeting already cached on the device. These are the title, schedule, venue, duration, status and update timestamps. Locally held state must survive the refresh: read and update flags, agendas and files. That way users see current header details without losing what the device already holds.

MeetingManager already has logic that applies differences between two versions of a meeting. I want something narrower: copy only the server-owned header fields onto the cached RemoteMeetingDetails. Replacing the whole object would drop the locally held flags, agendas and files. Running the full difference logic would do more than a header refresh needs. So I'll add a small static helper that copies title, schedule, formatted schedule, venue, duration, status, lastUpdated and lastFileUpdated from the fresh object to the cached one. Everything else on the cached object is left untouched.

If either argument is null, the helper returns and does nothing, so a refresh with no cached meeting is a no-op. The call sites that handle a fresh server copy probably need wiring to use it, and I still need to check where those are. A test should confirm three things: each of the eight fields is copied; the read and update flags, agendas and files on the cached object are unchanged; and a null on either side leaves things as they were.